On the odds history screen, the draw price in the European (1X2) tab is formatted as if it were a handicap or total line, so a bookmaker row such as Bet365's opening draw of 3.57 does not read as a normal price. It should display like the home and away prices.

When OddsDetailPageFragment builds a history row, it formats the home and away columns with formatOdds. The middle column, index 3 of the delta array, always goes through formatLine. That suits the handicap and over/under tabs, where the middle value really is a line. In the European tab, though, the middle value is the draw price, and line formatting shows it as something other than a plain price. I will make the middle column depend on tabType: tab 0 uses formatOdds and every other tab keeps formatLine. The "--" default stays as it is for missing values. I am branching on the existing tabType rather than changing formatLine, because the other tabs still need line formatting.

In MatchDetailJobTest, the Bet365 history assertion already checks 2.97 and 3.54. I will add a check that 3.57, the opening row's draw, appears as a price. That pins down that the European draw column is formatted as odds.